Several places call RecyclerView through opaque one-letter methods: Q for removing an item decoration, T for setting the adapter, and observable.notifyChanged on adapters. This makes the intent hard to read and review. Callers should use the standard, self-describing RecyclerView and Adapter API names instead.

In ElementsRecyclerView, both decoration teardown paths do the same thing. When DimensionUnitConverter.b returns null, or a previous decoration exists before a new one is installed, the code calls detachFrom on the FadeManager, then recyclerView.Q(this.decoration), then clears the field. The comment says the decoration is "passed to Q", which tells a reader nothing. What Q does is remove the item decoration, so I want to call removeItemDecoration and reword the comment to say the decoration is detached before it is removed. The order stays the same: detach, remove, then null out the field so reset does not repeat the work.

This is not local to one class. StickyHeaderController uses Q the same way. RecyclerViewBinder, UnpluggedBottomSheet2, DvrPickerFragment and RecyclerViewSectionListController use T where setAdapter is meant. RecyclerViewSectionListController also reaches into adapter.observable.notifyChanged, which should be notifyDataSetChanged. I'll update them together. Behaviour should not change, so tests only need to confirm that decorations are still removed and adapters still attached and refreshed.